Several methods in the Retrofit form service interface have parameter names that contradict the form fields they fill. getSubPackagesByDate calls its "date" value api_key. getCurrentTripNew calls it clientid. getAdminGaleeryList sends package_id as "page_id". The share calls use userEmail, userFName and ptrtid for guest and trip fields, and changePassword uses tokenTag for "token". Some of these already carry comments warning about the mismatch. Callers are easily misled into passing the wrong value. The names should match what is actually sent, so that the warnings are no longer needed and the interface can be read on its own.

Today several declarations in FormRestService bind a value to one form field while the Java parameter suggests another. In getSubPackagesByDate and getCurrentTripNew the @Field is "date", but the parameters are api_key and clientid. getAdminGaleeryList sends "page_id" from a parameter called package_id. getshareGuest maps "guest_email" and "guest_name" from userEmail and userFName, and "trip_id" from ptrtid. getShareGroup has the same ptrtid, and changePassword takes tokenTag for "token". The @Field annotations decide what goes on the wire, so the code works, but anyone reading a signature gets the wrong idea. Two of the methods carry Javadoc only to warn that the name lies.

I'm going to rename the parameters so each one matches its field: date, pageId, guestEmail, guestName, tripId and token. Then the explanatory comments on getAdminGaleeryList and getCurrentTripNew become redundant, and I'll delete them. The other option is to change the field names to match the parameters. That would alter the request the server receives and is not what anyone wants. The annotations stay exactly as they are, so the form keys and argument order do not change.

Renaming an interface parameter does not break callers, because Java binds arguments by position. Still, the same confusion spreads into callers. ProfileFragment passes gallery ids through variables named imagePaths and calls the response handle_registration_response. TripsActivity.addAction stores page_id under "trip_id" and a parameter named time under "page_id". Fixing those names in step keeps the story consistent. For addAction I need to confirm that the callers' argument order matches the new parameter names trip_id and page_id, because the stored bundle values themselves stay the same. Renaming the loadFakeDataList helpers to addPastModel falls in the same cleanup. I'll probably look over the other service methods for similar mismatches as well.

No behaviour is meant to change, so the useful test checks the wire format. A recorded request from getCurrentTripNew and getSubPackagesByDate should still carry the value under "date". getAdminGaleeryList should still send "page_id", and getshareGuest should still send guest_email, guest_name, gallery_id and trip_id with the values in the positions callers supply.